When the login screen is recreated, for example after a configuration change or process restore, a second login fragment is stacked on top of the one the system already restored. The screen should always hold exactly one login fragment in its container, as it does on first launch.

Right now LoginActivity.setupViews always begins a transaction and adds a new LoginMainFragment to R.id.fragment_container, then calls commitNowAllowingStateLoss. On recreation the fragment manager has already restored the previous fragment into that container. So the unconditional add puts a second instance next to it, with duplicated views and work. I'll guard the add with findFragmentById(R.id.fragment_container) == null. I keep the transaction and the commit unchanged, so an empty commit on the recreated path just does nothing. The rest of setupViews, including the launch the comment mentions, still runs. TimeActivity has the same bug and gets an early-return guard. Here I keep the existing flow and only wrap the add.

A test should build LoginActivity, idle, recreate it, idle again, and assert that exactly one fragment in getFragments() has the container id.